The video upload manager for stories no longer builds against the current app and framework. The framework's context holder is gone. The publish callbacks and the publish-result reporter have moved to new packages, and the reporter is now a plain object rather than a class with a companion. The old video-info helper has been replaced. The toast calls do not match the toast utility the file imports. Publishing a video story has to keep working: the same uploads, the same failure reports with the same error codes, and the same toasts, now on the current APIs.

Today UploadVideoManager gets its context from AppContexts.AppContextProvider.getContext(). It uses that context for mContext, for mComposeClient.init and for one of the auth-failure toasts. Every failure report goes through IntentParams.Companion.reportPublishResult. The video's width and height come from VideoInfoUtils.getVideoInfo. PublishCallbacks is imported from the resource package and IntentParams from evolution.report. Toasts go through com.blankj.utilcode.util.ToastUtils, but the calls are showToast(context, text) and toast(text), which probably are not methods of that class. The file breaks because these dependencies have been moved or replaced around it, not because of its own logic.

The cause is a wider cleanup that other files follow the same way. PublishImageManager already imports IntentParams from evolution.tracking and calls IntentParams.INSTANCE. It replaces the AppContexts context with Utils.getApp(). It also imports ComposeFactory from com.aliyun.qupai.editor.impl. New framework helpers such as ViewComponent, the view extensions and MediaSaver all take the application from Utils.getApp(). So I follow that same approach here and don't add another context holder. Utils.getApp() serves the same purpose the old provider did, and the rest of the codebase is moving to it.

The concrete edits are these. PublishCallbacks now comes from app.publish and IntentParams from evolution.tracking. ComposeFactory gets an explicit import, since ComposeFactory.INSTANCE is used to get the compose client. Every IntentParams.Companion.reportPublishResult becomes IntentParams.INSTANCE.reportPublishResult. I keep the StoryErrorInfo arguments exactly as they are so that tracking stays comparable. That covers "get_image_upload_auth_failed", "upload_image_param_error", "get_video_upload_auth_failed", "upload_video_param_error", "upload_failed", "image_retry_failed", "video_retry_failed" and "over_time". Both context uses become Utils.getApp(). The ToastUtils calls become showShort(text), which takes no context, so the mContext and AppContexts arguments go away. The one param-error toast stays on the Aliyun ToastUtil with mContext. That is a different class, and mContext is still set, now from Utils.getApp().

VideoInfoUtils.getVideoInfo is replaced by PhotoImageUtils.getVideoMetadata. I need to check that it takes the path and returns a VideoBaseData, because its width and height are turned into strings for AliyunUploadParams. I also need to check what it does for an unreadable file: whether it returns null or zero dimensions. The null-path and missing-file guards before it stay, and they now use showShort with the same text "文件路径不存在".

Edge cases carry over unchanged. A null error in the auth failures still records a null code and skips the toast. A null auth still reports "auth_null". The retry counters still fail only after more than 2 retries. The timeout still runs on the Timer's thread and calls uploadFailed there, and I'm not changing that here. Utils.getApp() depends on the blankj Utils being initialised in the application, which other modules already rely on. That probably holds, but I should confirm it. It also matters whether showShort is fine being called from the SDK callback threads. The blankj utility probably posts to the main thread itself, but that still needs a look.

A test should pin down a few things. The class compiles against the moved packages. Each failure path sends one report through IntentParams.INSTANCE with the same error name and code as before. An auth error with debug info shows its toast text, and one without doesn't crash. A missing or null video path returns early with the toast and starts no upload. The width and height passed to the video upload auth match the file's metadata.